The phone conference detail screen no longer matches the conference model, contact service, dialog helper and member popup menu it depends on. Their method names have changed, so this fragment calls methods that no longer exist, and some old names were single letters whose meaning was unclear. The screen must work against the current APIs while behaving exactly as before. That covers the member popup (title, info, listener, show), floor, mute, lock and hang-up actions, local-mic toggling, the local-control toggle and its permission check, and the empty-filter confirmation dialog.

Today the fragment builds the member popup through calls named `a`, `b` and `a()` on `IconContextMenu`, and its listener overrides a callback that is also just `a`. It drives the conference through `takeFloor`, `hangupParticipant`, `muteLocalMic`, `lockParticipant`, `isLocalControlling`, `hasControlRight`, `getControlledContact`, `setControlledContact` and `startLocalControl`. It reads mic state with `isLocalMicMuted`, refreshes with `refresh`, shows the filter prompt with `showConfirmDialog`, and asks the contact service for permission with `checkControlPermission`. Those classes now use different names, and the sibling main-screen fragment is moving to the same ones. So this file has to follow them, or the module will not build.

Most of the work is a direct rename at each call site. The popup becomes `setOnIconContextItemSelectedListener`, `setTitle`, `setInfo`, `show` and `getMenu`, and the listener override becomes `onIconContextItemSelected`. Floor assignment becomes `requestAttendance`. That matches what the main fragment now calls in place of its own `assignFloor`, so both screens will share one entry point. Hang-up becomes `checkAndHangup`, local mic becomes `muteSelfMic`, and lock becomes `lockFloorPosition`. The control-state check in both `handleMenuAction` and `updateMenuItems` becomes `isRemoteControlling`, and the controlled contact is read with `getControlContact`. The rights check inside `canControl` becomes `isChairmanSelf`, as in the main fragment's priority check. I keep the surrounding conditions exactly as they are, so menu visibility rules do not shift.

One call site is more than a rename. `enlargeParticipant` currently sets the controlled contact and then starts control as two steps. The existing comment explains that order: `updateMenuItems` must be able to limit the control entry to that contact. The model now takes the contact as an argument to `startRemoteControl`. That is better than keeping a separate setter, because nobody can start control without recording whom it targets. I will reword the comment to say this. I still need to check that `startRemoteControl` stores the contact so that `getControlContact` returns it afterwards. I also need to see how it handles a null from `ContactUtil.getContactById`. Before, a null contact just skipped the id comparison in `updateMenuItems`.

The permission call becomes `fetchLegalReceivers`, with the same `MHOperationCallback<Boolean, Types.Ignored>` signature. The branch stays the same: control starts only on a true result, null or false shows the "no permission" toast, and failure does nothing. Whether that service method really answers the same question is something I should confirm in the contact service, since the name reads differently. The same goes for `isChairmanSelf` against the old control-rights meaning. The main fragment's comment still describes it as "hold control rights", so the intent seems unchanged, but the body needs a look.

For the dialog, `showButtonsDialogAsync` takes the same title, message, button labels and listeners. I have to confirm that the "好的" listener still runs the stop-filter path. Because it is now asynchronous, the fragment might be finishing by the time the dialog shows, so the existing `container != null` guard is worth keeping. `requestAttendance(null)` must still clear the current speaker, as the comment on `menu_reject_floor` promises.

Tests should pin down behaviour rather than names. Tapping a member cell should open a popup titled with the participant's name and carrying that participant. Each menu id should dispatch to the matching model call, with null for reject-floor. The control entry's title should flip with the remote-control state, and it should show only on the controlled contact's cell. In `enlargeParticipant`, a true result should start control for that contact and post `MessageEventLocalControl(true, ...)`, while false or null should only toast.